The frame chooser screen uses local variable names that say nothing about what they hold. The Intent that opens the store is `wwIntent2`, the grid view on a pager page is `drwie1`, and the ad page's title and description text views are `sdTitTv` and `sdTitTv1`. Nearby classes have the same problem. This makes the scroll-position save and restore logic and the store launch hard to read and review. The names should describe their contents so the code explains itself. Behaviour, request codes and saved settings keys must stay exactly as they are.

In this activity, the store button's click handler builds an Intent for StoreActivity and launches it with startActivityForResult using UIController.ACTIVITY_STORE. A comment explains that this request code is matched in onActivityResult so owned goods get refreshed. The variable is called `wwIntent2`, which reads like a leftover counter and says nothing about where it goes. The scroll-position code is similar. When saving, it takes the current pager page from `pages`, looks up R.id.gridview and stores getFirstVisiblePosition under "frame_chooser_first_vis". The else branch is commented as writing -1 for pages without a grid, such as an ad page. In two restore paths it reads that key with a default of 0 and calls setSelection only when the grid is non-null and the value is not -1. All three places call the grid `drwie1`. The ad page fills R.id.AdbTitleTextView and R.id.AdvDescTextView through `sdTitTv` and `sdTitTv1`, which don't even hint that one is a title and the other a description.

Nothing here is functionally broken. The cost is readability. Someone checking that the save and restore paths agree on the -1 sentinel has to decode `drwie1` every time. I'll rename these to `storeIntent`, `grid`, `titleTv` and `descTv`. They are short, they match the widget type or purpose, and they sit comfortably beside existing names like `buyBtn` and `cuView`. I'm leaving `cuView` and `first_vis` as they are, because they're readable enough and renaming more would widen the change for little gain.

I considered pulling the duplicated restore logic into a helper, since the two restore sites do the same lookup and setSelection. That would change structure, not just names, and it is a separate decision. Keeping this to a pure rename keeps the review trivial. The layout IDs, the "frame_chooser_first_vis" key, the -1 sentinel and the ACTIVITY_STORE request code all stay exactly as they are. Changing any of them would alter behaviour or break previously saved preferences.

The same naming habit appears elsewhere. StickerActivity builds `wwIntent` for the store in several click handlers, including ones inside category dialogs and a SweetAlertDialog confirm. Those become `storeIntent` too. In UIController, the bokeh case's `wwIntentBokeh` becomes `bokehIntent`. The button layout params are named `addQuestion_Params` even though they size tool buttons, so they become `button_Params`. Other files probably carry similar names and still need a look. Each rename must cover every use within its scope. The save and restore sites here are separate local scopes, so each one is renamed on its own and there is no risk of shadowing.

Because this is a rename with no behaviour change, the thing to verify is that behaviour holds. Opening the store from the chooser should still refresh owned goods when it returns. Leaving the chooser on a grid page and coming back should restore the first visible position. Leaving on an ad page should store -1 and skip setSelection on return. A build check catches any missed reference. A quick manual pass or an instrumentation test over the save and restore cycle would pin down the sentinel handling.